In the search screens, the binder that renders event results still has a placeholder numbered name, unlike the app link, article and comment binders beside it. That makes the adapter setup hard to read and hides which result type it handles. It should carry a descriptive event-based name.

SearchComponentFactory registers a row of binders on the adapter. Some already have descriptive names, such as SearchResultAppLinkBinder, SearchResultArticleBinder and SearchResultCommentBinder. The rest still use numbered placeholders, SearchResultBinder4 through SearchResultBinder11. Binder 4 handles event results, so I am renaming it SearchResultEventBinder, in line with its named siblings. The alternative is to leave the numbering and add a comment, but that would keep the mismatch that makes this list confusing. I am renaming only this one binder and leaving binders 5 onward for later, so the change stays small and easy to review.

In this factory the work is the import and the registerComponentBinder call. Registration order should stay the same in case the adapter matches binders by position. The class itself and any other references to the old name in the search screens package also have to be renamed, and I still need to check for them. There is no behaviour change, so a test would only need to confirm that event results still render through the renamed binder.